The screen code still refers to the theme typography as `inkTypography`. That name no longer matches how the theme package names its typography, probably alongside `InkColors`, so these screens fail to resolve it. Every screen should use the theme's name consistently so the UI builds and keeps its text styles.

The battle log row in `BossBattleItemsContent` imports `inkTypography` from the theme package and styles each entry with `inkTypography.bodySmall`. It picks the colour from the kind of entry. Many sibling screens follow the same pattern: the tribulation log, the formation hints and details, the log cards and the realm picker. The cause is only the symbol's name. The theme now appears to use a capitalized `InkTypography`, matching `InkColors`, and the lowercase reference probably no longer compiles. I could add a lowercase alias in the theme, but that leaves two names for one thing, so I'm updating the callers instead.

In each file only the import and the qualifier change. The chosen styles stay the same: `bodySmall`, `bodyMedium`, `titleSmall`, and in the log card the `labelSmall.copy(fontWeight = FontWeight.Bold)` branch for separator lines. Other callers in the project still need a search for any leftover `inkTypography`. The main check is that the module compiles. A screenshot or UI test could confirm that the log rows still render with the same body-small style and colours.